The mission gift item binding still exposes its two images as ivPrize and ivComplete, while the other view bindings being aligned now use a shared vocabulary: badgeImage, iconImage, counterText and similar. Code that works with several of these bindings has to remember a different name per layout for what is the same kind of view. I want this binding's two image fields to follow that vocabulary, as badgeImage and iconImage, without any change to which view each one binds to. A silent swap would be worse than the inconsistency.

Today ItemMissionGiftBinding holds four child views and the root. The bind method looks them up in a fixed order: the ImageView at id 2131298961 (ivPrize), then the ImageView at 2131298984 (ivComplete), then the rest. It breaks out of the missingId block on the first lookup that returns null. The private constructor takes rootView, ivPrize, ivComplete, giftEventLayout and countText in that order, which is not the field declaration order. The Javadoc already warns that the two images share a type, so swapping them compiles but binds the wrong views. That is the real risk in a rename.

My plan is a pure rename. ivPrize becomes badgeImage and ivComplete becomes iconImage, applied the same way to the field, the constructor parameter and assignment, the local in bind, and the Javadoc. The resource ids stay as they are, and so do the lookup order and the argument order. The first lookup still feeds the first image parameter. I considered keeping the old fields as aliases next to the new ones, but that leaves two names for one view, which is the inconsistency I'm trying to remove. Renaming the layout ids as well would reach into resources and every other layout that uses them. The failure path still turns the int id into a resource name, so the error message doesn't depend on the field names and stays the same.

Callers that read ivPrize or ivComplete will stop compiling. They probably live in the mission gift adapter or similar code and still need a look. A test should inflate the layout and check two things. First, badgeImage is the view with id 2131298961 and iconImage the one with 2131298984. Second, removing either child still throws the missing-view NullPointerException naming that child's id.